Every pooled weapon projectile in the game, including the hammer, boomerang, cannon bullet, icecone, snowflake and snowball, carries its own copy of the same lifecycle code. Each one loads its texture region and sizes itself from it. Each keeps its screen rectangle pinned to its physics body while active, and each returns itself to its owner's pool the first time the body reports it has gone inactive. Today that code is duplicated in every projectile. It should live in one shared place, so that new projectiles stay short and a fix to the recycling rule lands everywhere at once.

Right now HammerActor fetches a TextureRegion from NewAssetsManager for TexturePath.stone. It copies the region's width and height into screenRectangle and creates its body at y -320 so it waits below the world. It then overrides requestActive so that only an active-to-inactive transition calls owner.recycleObject and remove(). That guard matters: the body keeps reporting false while it sits below the world, and recycling on every report would put the same stone into the pool more than once. act() recenters screenRectangle on the body through transformToScreen, and only while active. The boomerang, cannon bullet, icecone, snowflake and snowball repeat this almost line for line; only the texture path, the body factory and body type, the method that registers the actor on its body and the owner type differ.

I'll move all of that into WeaponActor. Its constructor takes a TexturePath and sizes screenRectangle. A follow() helper records the body that act() should track and hands it back, so the typed field stays in the subclass. The base class keeps the edge-triggered requestActive and calls an abstract recycle() hook, which each subclass implements with its owner-specific recycleObject call. I'm using a hook and not a shared owner field because the owners are different classes (Skeleton, Cannon, SnowmanKing), and I'd rather not force a common pool interface on them now. The `region` field goes away in each subclass, so I need to check that every draw() still has a region to render, probably one the base class now holds. A test should pin down that recycleObject runs exactly once across repeated false reports, and that an inactive actor does not move its rectangle.